The dependency provider for ContactAddressMapper, like its sibling providers, works against opaque types named xh4 and cq3 and calls a method named b to resolve dependencies. Readers cannot tell that these are the Koin scope, the Koin parameters holder and the Koin get lookup. The providers should read in terms of those named Koin types while building the same objects as before.

Today invoke casts its two arguments to xh4 and cq3. It builds ContactAddressMapper from in0.h(scope) followed by three scope lookups, for NumberFormatter, ContactStore and PlatformSettings. Each lookup is b(g54.a(X.class), null, null). The fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and to call get with the same three arguments. I add imports for those two types. The definitionParameters local stays, still unused here, so that the file matches the other providers. Argument order and lookup order stay exactly as they are, because the comment ties them to the constructor. I am leaving in0.h and g54.a alone. Their meaning is unclear and probably needs separate work.

The same rename has to go across every provider together, since a half-converted set would mix two views of the same objects. NumberHelperProvider is the one with a real difference. It reads the parameter with getOrNull and throws DefinitionParameterException instead of kx, and its comments about kx still need a look. A test should resolve ContactAddressMapper from a Koin scope and confirm that each dependency is passed in the right position.